Several buttons on the vehicle screens do nothing when tapped. The FIPE button on the plate details screen does not open the FIPE details. The consult button on the vehicle-situation form does not validate the plate, RENAVAM and CPF/CNPJ fields, query the service, or open the vehicle details. The button on the vehicle details screen does not run a plate query for the vehicle shown. All three are wired to the shared result/info click listener, which today only handles the IPVA info page's back button. They should work, with an error message when the vehicle query fails.

The shared listener yo takes an int that picks the case and the owning activity as an Object. Its onClick handles only case 8, which finishes the IPVA info page. Every other value falls to the default branch and does nothing. PlacaDetailsActivity's btFipe, VeicularActivity's consult button and VeicularDetailsActivity's button are probably built with yo using 10, 13 and 14, so those taps are silently swallowed. I'll add those three cases to the switch rather than give each screen its own listener class. That keeps the one-listener-per-int pattern the class already uses, and the class comment should list the new cases.

Case 10 casts the owner to PlacaDetailsActivity and starts FipeDetailsActivity. The extra is whatever was stored in the button's tag, keyed by Type.ID. I'm relying on wp having set that tag to a String. If it was never set, the extra is null, and I still need to check that FipeDetailsActivity copes with that. Case 14 reads the "placa" value from VeicularDetailsActivity and runs PlacaRequest.a with the activity itself as callback, so the answers reach its se1 methods.

Case 13 is longer, so I'll put it in a private static helper. It checks the four inputs with wl.O against 3, 4, 9 and 14, the same helper PlacaActivity uses for its plate fields, and returns before showing any progress if one fails. It then uppercases the joined plate and shows the progress dialog. RENAVAM and CNPJ go through md5.t before calling PlacaRequest.situacao; what that transform is for is unclear, but the request probably expects it. The callback always dismisses the dialog first. A null body shows a c6 alert with error_request and stops there. Otherwise it opens VeicularDetailsActivity with the body under the Type.ID key. The constructor's this-qualified assignments are only cosmetic.

Tests should check each of the three cases. Case 10 must start FipeDetailsActivity with the tag string as the extra. Case 14 must query with the activity's plate and the activity as callback. For case 13, any field failing validation must lead to no request and no dialog. A null body must dismiss the dialog, show the alert and not navigate, and a real body must reach VeicularDetailsActivity under the ID key. Case 8 should still just finish the activity.